The video creation tests leave parts of the editor flow unchecked. After a song is picked, nothing confirms that the volume seeker changes the device's music volume. Nothing confirms that deleting the chosen track brings back the add-music control, or that a song can be picked again afterwards. Nothing confirms that a trim shorter than the minimum is refused with the "at least 5s" message. The gallery check after joining clips also ties itself to a stored file path. It should only confirm that one joined clip was added. These are the behaviours users depend on.

The join test currently queries MediaStore for the video DATA column, moves to the first row, and compares it with the clip path. That ties the assertion to how the gallery stores the path. What matters is that the joined clip is registered. So I'll assert that the cursor holds exactly one row, which also catches duplicate inserts.

In the music test the flow stops once tvMusicTitle reads "Quiet Morning". From there I'll set the seeker SeekBar's progress to 3 and wait until AudioManager reports STREAM_MUSIC at 3. That needs the Context and AudioManager imports. The seeker probably drives the stream volume on progress change, so a helper `until` poll suits this better than an immediate assert. Next I'll click ivDelete and wait for vAdd to become visible again. Then I'll feed the same picker result back through receiveResult with RESULT_OK, so a song is selected again before the later steps that rely on it.

For the trim limit, I'll call onTrimTimeChanged(1000, 4000). That is a 3-second span, below the 5-second floor. Then I'll click btnNext and wait for the latest toast to equal the trim_video_at_least_5s string. After that, the existing onTrimTimeChanged(1000, 7000) path continues unchanged, so the valid 6-second case still checks the success route. A toast-only check doesn't prove that no processing started. Whether the percents list would stay clean probably still needs a look, because the test clears it right after.